In the single-chat composer, a typed number that belongs to a chatbot is handled differently from the group and share composers. Chatbots are never offered by the contact picker, so a typed chatbot number should become an invalid chip here as well. The screen's permission check should also reflect whether any of the app's required permissions is missing.

Today this composer does not override the base composer's chip-admission hook, so it probably inherits a default that lets a chatbot's typed number resolve into a valid recipient. That contradicts the contact picker, which hides chatbots. The share composer will return false there too, and it has a stronger reason: its onChipNumberResolved re-adds the number, so a chatbot would resolve again and again. Returning false here as well gives all three composers the same rule. It is simpler than filtering in the picker or in resolution. The permission override becomes the negation of PermissionUtils.hasMissingPermissions(), so missing any single required permission counts as not having permission.

I also drop onGalleryItemSelected and onSuggestionSelected. Both only forwarded to the input form, and the suggestion path also paused tech switching. I still need to check every caller and any base or interface declaration, because removing an override could send a caller to a base default that behaves differently, and any remaining caller of onSuggestionSelected would break. Tests should pin two things. A typed chatbot number must yield an invalid chip. The permission result must be false whenever any required permission is missing.